The names on the main screen's device-reporting and update-check calls don't match what is actually sent. phoneUpdateInfo takes a "userType" that is really the app version. phoneLoginRegister's seven strings are named differently in the presenter, the contract and the network helper, and none of these sets matches the backend fields. Callers are easy to mix up when values travel only by position. The names should read the same everywhere and match what the server expects.

Today MainPresenter.phoneUpdateInfo passes its single argument, called userType, after orgCode and a fixed "1". Judging by what the server receives, that value is the client version, so I will name it sVersion. phoneLoginRegister is messier. The presenter calls its parameters deviceType, os, model, phoneBrand, deviceUUID, location and time. MainContract says phone, appKey, platform, appVersion, deviceId, status and registId. RetrofitHelper uses deviceId, deviceUid, clientId, mode, os, os_version and platform. Its own comment admits the order follows the PhoneLoginRegisterPo constructor rather than the parameter list. Everything is a String passed by position, so nothing fails to compile when the names disagree, and that is exactly why the mismatch goes unnoticed.

I will use one vocabulary across the contract, the presenter and RetrofitHelper: os, osVersion, uuid, machineCode, sVersion, network, resolution. This follows the order in which the values reach PhoneLoginRegisterPo. The order itself does not change, so the payload stays byte-for-byte the same. This is a rename for readability, not a behaviour change. The fixed "1" and the success-only view callback stay as they are. What still needs a look is the activity that calls phoneLoginRegister, to confirm that the values it passes really are, in order, OS, OS version, UUID, machine code, version, network and resolution. A test should pin down that the presenter forwards each argument unchanged and in the same position to RetrofitHelper.